The attendance submission method in the WFH processing activity uses names that say nothing about their contents. The first parameter is called dtUserType even though it carries the entry type that is sent and logged as type_in. It is then copied into a one-letter local, l, and the formatted date and time are kept in d and t. Anyone reading or changing this method has to trace each value to learn what it holds, which is easy to get wrong. The names should match their contents. Behaviour, request fields and intent extras must stay exactly as they are.

Right now presensiToTorvaniaWithBTSInfoProvider takes its first argument as dtUserType and, after formatting the date and time, copies it into a local String l. It uses that alias in two places: as the value after time_absen in the request call, and in the Log.e line tagged "type_in". It formats the date with sdf ("dd-MM-yyyy", Locale.UK) into d and the time with stf ("HH:mm:ss", Locale.UK) into t. Later it puts those into the result intent under KEY_HARI and KEY_JAM. None of these names tells you what the value is, and dtUserType even points the wrong way, since the log tag calls the value type_in.

I'll rename the parameter to typeIn and drop the l alias, because it adds nothing and uses the parameter directly at both use sites. I could keep the alias and only rename it, but then the method would still carry two names for one value. d and t become strDate and strTime. The formats, the locale, the position of the argument in the request call and the extra keys all stay as they are, so the server and the next screen get the same values. This is a pure rename, so callers need no change: Java arguments are positional.

The risks are shadowing and a missed use site. I need to check that typeIn, strDate and strTime do not already name a field or another local in this method. Otherwise a later reference could bind to the wrong variable, or the code might not compile. Any remaining use of l, d or t in the method body fails to compile once they are gone, which catches a missed spot. A test should pin down that the request still receives the typeIn value in the same position, and that KEY_HARI and KEY_JAM still hold the dd-MM-yyyy and HH:mm:ss strings, so the cleanup changes no behaviour. Similar renames elsewhere in the project are separate and need no coordination here.